The selection-sync coroutine for the archive list still expects the standard Compose grid state and a plain Compose `MutableState` for the appending flag. The grid composable now carries a `k3.Q_2` grid state, so the two no longer line up. The sync should accept the types its callers hold, and the list should keep jumping back to the top when new items arrive.

Today `syncSelectionCoroutine` reads `viewModel.lastItem` and compares `itemCountState.intValue` with the size of `items.value`. If the list grew, it scrolls the grid to index 0, offset 0. If the size is unchanged, it checks the current last item. When that item is a `TrackState` and the previous one was not, or the other way round, it also scrolls to the top. A shrinking list never scrolls. The logic is fine. The problem is the signature. `listState` is typed as `LazyGridState` and `isAppendingTrigger` as Compose's `MutableState<Boolean>`, while `GridComposable` now stores a `k3.Q_2`, so the caller's state cannot be handed in.

I'll keep the branching exactly as it is and only retype the two parameters to `k3.Q_2` and `y3.w0_2<Boolean>`. The scroll call then becomes `f(0, 0)` on `Q_2`. That name is unclear, so I still need to confirm it is a suspending scroll-to-item that takes an index and an offset, not some other operation. Every call site probably needs a look so it passes the matching types. Tests should check four cases: a growing list scrolls to the top, an equal size with a kind flip scrolls, an equal size with the same kind does not, and a shrinking list does not.